On the driver manifest screen, the MUW record for a manifest action is registered even when sending the manifest action message fails. The MUW should be registered only once the outbound message has actually been queued, so that failed sends don't leave a pending MUW behind.

Right now the handler calls enqueueOutboundMsg(oManifestActionMsg, false) inside a try block. The catch logs "Unable to send message" through RMLogger and prints the stack trace. Then, after the try/catch, it always calls getMUWManager().addMUW(oMUWDO). So when enqueueing throws, we still add a MUW for a message that never left. The MUW manager then probably waits on or tracks something that will never come back.

The smallest fix is to move addMUW into the try block, right after the enqueue succeeds and before the signature action logic. Then an exception from enqueue skips it. I could guard it with a success flag instead, but that adds state for no gain. One tradeoff of moving it: if addMUW itself throws, the same catch now reports it as a failed send, which is acceptable. Also, any exception later in the try block, such as in the signature action code, happens after addMUW, so the MUW is still added. A test should make enqueueOutboundMsg throw and assert that no MUW is added, and check that a normal send still adds exactly one.